When the follower list for the add-circle picker fails to load, and the user has already left the lounge by the time the error comes back, the app crashes. The error handler reaches for resources on a fragment that is no longer attached. A late failure like this should do nothing harmful. It should still stop the loader, and it should not crash.

Several Volley error listeners in FragmentLounge build their toast text with getResources() without checking whether the fragment is still attached. Tapping add-circle calls GetFollowerlist_forcircle. If the user leaves before the error arrives, getResources() throws on the detached fragment. The fix is to show the toast only when getActivity() is non-null and isAdded() is true, and to leave closeLoader() running either way so the loader still gets dismissed. I'm doing this in the handler itself rather than cancelling requests when the fragment is torn down. Cancelling needs request tags and lifecycle wiring, and a reply could still be in flight anyway. The same unguarded pattern shows up in other listeners in the fragment, including the one that goes through RequestHelpers.showToast, so I'm guarding those too.

For the test, I point NetworkUtility.user_followers_listing at a URL that fails and call GetFollowerlist_forcircle("1"). Then I remove the fragment with commitNow and let the replies land. The test should pass without throwing and assert that the fragment is no longer added. It also has to restore the original URL in a finally block so later tests aren't affected.